The application class is wired to lifecycle types and callbacks whose names are unclear (d_2, o_2, z_2, and methods a, b, c). Nobody can tell from them which process lifecycle events they mean, and they do not line up with the androidx lifecycle library the app should build against. The app should observe the real process lifecycle through the standard androidx API. When the app comes to the foreground, it should still show the store on the last started activity. The start command should keep printing the main screen under Robolectric.

Today RechCle registers itself for activity callbacks, initializes the SDK, then calls z_2.l.i.a(this) before creating the ActivityPresenter in store. It also implements d_2 with methods a(o_2), b(), c(), onResume(), onPause() and onDestroy(). From the bodies, c() is the one that calls store.show with currentActivity and a DispatchCallback(13, store), so it acts as the "started" event. a(o_2 source) calls source.f().d(this), which reads as the owner's lifecycle removing this observer, so it acts as "stopped". b() sits where "created" would be. z_2.l.i.a(this) is where the observer gets registered with the process-wide owner. None of this says so in names, and it does not match the androidx signatures.

I move the class onto DefaultLifecycleObserver and register it with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). c becomes onStart(LifecycleOwner), a becomes onStop, which calls getLifecycle().removeObserver(this), and b becomes onCreate. The remaining callbacks gain the LifecycleOwner parameter. I keep the existing event mapping, including the unregister in onStop, rather than folding the foreground logic into onActivityStarted. That way behaviour stays as close as I can read it, and the class comment now says what it observes. The ordering in onCreate stays: activity callbacks first, then SDK, then the observer, then store.

One edge case needs care. addObserver replays past events to a new observer. If the process lifecycle were already started when Application.onCreate runs, onStart would fire before store exists and store.show would fail. On a normal launch the process lifecycle is not started yet, so this should not bite. It is probably why shared test processes need care.

Elsewhere, ProcessLifecycleOwner is set up by a manifest content provider. Android creates that provider before the first activity, but Robolectric does not. So the start command has to set up the manifest's providers itself before calling AppStartTest.start(). The other tests should leave them out, because they share one process lifecycle. A test should pin down that starting the app leads to onStart and store.show being reached with the started activity, without a null store. It should also check that the main screen still prints.